The recipe form's validation parses several numeric fields: dialysis time, dry weight, anticoagulant dose, HDF machine time, and the fields checked when focus leaves them. Each one repeats its own copy of the same parse-and-catch code. Text like a lone "." is not a number, and every copy has to handle that by hand, so it is easy for one field to drift from the others. I want unparseable text handled one way across all these fields, with the same error messages and limits as now, so the validation is shorter and harder to get wrong.

Right now each numeric check in the validation method declares a Float, wraps Float.valueOf in its own try/catch, and on NumberFormatException shows the field's range toast and returns false. After that it runs a separate range comparison that shows the same toast again. This happens for etTimeNormal, etWeightNormal, etAntiFreezingValue and etTimeHdf. The focus-change handler further down has a fifth copy. There, a parse failure clears the EditText with setText("") and returns early. Nothing is broken, but the same pattern appears five times and each toast string is written twice per field.

The fix is a small private static helper that returns the parsed Float, or null when Float.valueOf throws. Unparseable text then becomes an ordinary value that the existing range condition can reject. For the four validation fields I fold the null case into the range check, so each toast string appears once per field. I thought about a helper that also shows the toast and returns a boolean, but the messages and bounds differ per field. The focus handler also does something else on failure: it clears the field instead of showing a toast. A plain parse-or-null helper fits all five places without adding parameters.

Order matters in each combined condition. The fields are boxed Floats, and comparing them with 9.9 or 0 unboxes them. So the null test has to come first in the || chain, or a non-numeric entry would throw a NullPointerException instead of showing the toast. Short-circuit evaluation means the comparisons only run when the value is non-null. In the focus handler I keep the explicit null check, followed by setText("") and return, so that path behaves as before.

Bounds and messages stay exactly as they are. Time stays above 9.9 or below 0.1 with "透析时长范围为0.1-9.9小时". Dry weight stays 300.9 and 0.1 with its kg message. The anticoagulant dose keeps its inclusive 0 to 999 range, where zero is allowed. HDF time keeps the "大机器" message. The existing comments about Float widening to double (9.9 parsing just under 9.9 and passing) still describe the comparisons accurately, because the comparisons themselves do not change. The empty-text guards in front of each parse also stay, so the helper only ever receives trimmed, non-empty strings from toString. Dry weight keeps its separate "请输入干体重" toast for empty input.

Nothing outside this class has to change. The helper is private and only these call sites use it. It is static because it touches no fragment state. Its comment should state plainly that it returns null for text such as a lone "." so the null contract is clear to the next reader.

A test should pin down that the behavior is the same. For each of the four validated fields:
- "." or another non-numeric entry makes validation return false with that field's message.
- Values just outside the bounds are rejected.
- Boundary values such as "9.9", "0.1", "300.9", "0" and "999" are accepted.
- An empty optional field is skipped.

For the focus handler, a non-numeric entry should leave the field empty, and a valid decimal such as "120.5" should go on to the existing range check. The helper itself is simple to test: it returns null for "." and "abc", and the matching Float for "1.5".